The Swing/Vaadin bridge identifies events by raw string literals such as "exception", and these are repeated across the server error handler, the JCEF load handler and the Swing panel. A typo or rename would silently break delivery. The event names should come from one shared definition so that emitters and listeners cannot drift apart.

Right now the error handler in SwingServiceInitListener builds its event with new VaadinSwingEventBuilder("exception"). JVaadinPanel's default exception handler listens on the same literal, and the JCEF load handler builds its event with it too. Nothing in the compiler ties these strings together. If one side is misspelled or renamed, exceptions just stop reaching the panel's dialog and nothing fails visibly. The bridge attach/detach names have the same problem, so I'm centralizing all of them in a core EventType holder. I'm also moving the other shared literals, such as the error page name, user agent and JS query names, into SwingVaadinConsts.

In this file the only change is to use EventType.EXCEPTION and add its import. The "content" param key stays a literal for now. The constant's value has to stay "exception", probably, because frontend or client code may still match on the string. Worth a grep to check. A test should emit a Vaadin error through this handler and assert the Swing side gets the event type JVaadinPanel's default handler listens on.